Every battery-area Robolectric test class repeats the same setup and teardown: an app field, a reset of the battery fixtures before each test, and clearing Pref and stopping Koin afterwards. A missed copy lets static state leak into later tests. The per-test reset and cleanup should be shared in one place.

Today SelectBatLvTest keeps its own Application field from RuntimeEnvironment. Its @Before calls BatteryFixtures.reset(app). Its @After calls Pref.clearAll() and ContextFunctionsKt.stopKoin(), because Pref's static handle outlives the test. SettingAppTest, UpgradeAppTest, ActivityChargeTest, ServicesTest and ChargeHistoryTest carry the same block, word for word apart from ChargeHistoryTest's @Before, which also seeds Pref. I am turning BatteryFixtures from a final static helper into an abstract base class. It exposes a protected app field, a @Before freshPref and an @After emptyPref. Each test class then extends it and drops its own copy. Inheritance fits better than a JUnit rule here because the classes also need the shared app field. Once app lives in the base class, subclass field initializers that read it, such as the NotificationManager fields, still work.

Most subclasses only delete their duplicate methods. ChargeHistoryTest needs more care. Its own @Before seeds Pref, so it must run after the base reset. JUnit 4 runs superclass @Before methods first. I give it a different name, recordSession, so it does not override freshPref. In SelectBatLvTest the org.junit.After, org.junit.Before and Koin imports go away, and the class body loses its setup. The Application and RuntimeEnvironment imports probably become unused and still need a look. The existing tests pin this down if they still pass in any order with no leftover Pref values.